The live-data holder is referred to by the unclear name `s` from `q8.r`. That makes signatures like `getValueNotNull` and many view-model fields hard to read and hard to match with AndroidX docs. Call sites should use `androidx.lifecycle.MutableLiveData`, with no change in behaviour.

Today `getValueNotNull` takes an `s<*>` imported from `q8.r` and returns `liveData.value!!`. It throws a NullPointerException when the value is null, as its doc comment says. The holder type has a meaningless name. Every reader has to guess that it is a mutable LiveData, because fields are read through `.value` and set with `setValue`. I want the signature to say `MutableLiveData<*>` directly. The body and the null-throwing behaviour stay exactly as they are. The unused `valueName` parameter is probably still passed by callers, so I leave it alone.

This is not a local edit. Callers pass fields declared as `s<...>` across the project: view models, repositories, contracts like `NitroOverlayContract` and `PromoFlowView`, and the Java binding code that casts to `s<String>`. All of them have to move to `MutableLiveData` together, or the types no longer line up. Other imports from `q8.r`, such as `c0`, `d0` and `q`, are a separate concern and stay. A test should check that a set value is returned and that a null value still throws a NullPointerException.